The paged book-list model in the home module is misspelled as BookListBeam. It is unlike every other model there, which ends in "Bean", and it is easy to mistype or miss in search. Rename it to BookListBean everywhere it is used, and keep behaviour identical.

Every model in com.sollalor.module.home.bean ends in "Bean" except BookListBeam, the page wrapper holding total, a nullable records list of BookItemBean, size and current. HomeFragmentRepo.getArticleData returns Flow<BookListBeam>. It wraps bookId, page and pageSize in a RequestBookListBean and passes them to the service unchanged. The name is just a typo, and it spreads into imports and signatures. I rename the data class itself and move its file to match, rather than adding a typealias, because a typealias would keep the wrong name alive.

The rename has to reach every reference at once or the module stops compiling. That covers the import and return type in HomeFragmentRepo, the same pair in PlanFragmentRepo, both getBooksList overloads in HomeApiService, and the KDoc on BookItemBean. View models or adapters that consume these flows probably mention the type too and still need a look. Field names stay the same, so JSON parsing through Gson or Moshi is unaffected. The check that matters is a clean build with no remaining BookListBeam references. No behavioural test should change.